The app's shared "show loading dialog" behaviour lives in a method called onTransferSucceeded, even though it only shows a spinner and has nothing to do with a transfer succeeding. Screens everywhere call it for ordinary requests, which makes the code misleading to read. I want one clearly named way to show the loading dialog with an optional message, with unchanged behaviour.

Right now BaseActivity.onTransferSucceeded(@Nullable String msg) gets the LoadingDialog, sets its message, resets progress to 0 and calls the no-arg showLoadingDialog(). Both showLoadingDialog(String) and showLoading(String) just forward to it. TransferView also declares onTransferSucceeded(String errorMsg), and ServiceTransferBaseActivity overrides it to always pass an empty message. So one action has two names, and the name used most often is the wrong one. I'll move the body into showLoadingDialog(String) and drop the old name, not keep it as an alias. An alias would leave two overridable entry points, and an override of only one of them could quietly be skipped. The TransferView method, its test fake in TransferPresenterImplTest, the ServiceTransferBaseActivity override and every caller get renamed too, including BaseFragment and the Kotlin BaseVMActivity.

The ServiceTransferBaseActivity override still forces "" for all loading calls in that activity, as before, because showLoading already went through the overridden method. In ShareServiceActivity the (String) null casts look unnecessary once showLoadingDialog(String) is the only single-argument overload. I still need to confirm that so a plain null is not ambiguous. The presenter test should keep checking that the view's loading call happens at the same point.